The types guarding reads and writes of the library's preferences are named as if they were stores of data, yet they are only locks: one for a single process's threads, one shared across the app's processes through a file. The names mislead readers and should say what these types actually are.

The interface with acquire and release is documented as a lock around reads and writes of preferences. Its two implementations are also described in their docs as locks: one holds a ReentrantLock so one process's threads take turns, the other takes an exclusive FileLock after the local lock. Yet all three are called Storage, MemoryStorage and FileStorage. PreferenceStore keeps one in a field named storage and picks the in-memory one by default or the file one in initStorage. A reader easily assumes that is where preferences live. The fix is purely a rename to StorageLock, MemoryStorageLock and FileStorageLock, with behaviour unchanged.

I keep the field name and runWithStorage for now to keep this narrow. I also update the javadoc links and the file-backed lock's inner local lock. StorageTest's file test must construct the renamed class. Any other references in the package probably need a sweep too. The existing acquire/release loop already pins the behaviour, so no new test is needed.